Holding a correction button often stops working depending on where the button sits on screen. A press can count as released straight away, or a finger that slides off the button is not noticed, so a continuous correction starts or stops wrongly. The press should count as held exactly while the finger is on the button, wherever the button is laid out. Also, the main screen's background timer should not keep running after the screen is gone. The safety-cutoff block on the static button must work reliably across threads. Showing the static-button tutorial the first time should be reported to analytics like other tutorials.

In CorrectionButtonsOnTouchListener, on ACTION_DOWN the button's bounds go into rect from getLeft, getTop, getRight and getBottom. These values are in the parent's coordinates. The MotionEvent's getX and getY are relative to the view itself. isButtonReleased compares the event against rect, so the two spaces get mixed. Take a button whose top is 100 in its parent. A touch 50 pixels down inside it gives Y 50, which is below rect.top, so the press reads as a release at once. A button at the parent's origin happens to work, which probably explains why this was missed. I could convert the event to parent coordinates instead, but the simpler fix is to build rect as 0, 0, getWidth, getHeight, which is the space the events already use. The field comment and the example in isButtonReleased need to describe this, so the example becomes a height of 300 with Y 350 still outside. The Y tests still fire on any action, not only ACTION_MOVE. I am keeping that behaviour.

isSafetyCutoffTimeoutActive is set on the UI thread in processOnSafetyCutoff and cleared on the timer thread. ACTION_DOWN reads it on the UI thread. As a plain boolean, the clear may never become visible there, and the static button would stay blocked. There is one writer per transition and no compound update, so volatile is enough and synchronization would be heavier than needed.

The timer's thread currently outlives the fragment. I will cancel it in onDestroy, after super.onDestroy. I chose onDestroy over onDestroyView because the timer probably lives as long as the fragment instance, not its views. Once it is cancelled, any later scheduling would throw, so I still need to check that nothing schedules work after destruction. A pending safety-cutoff task would also be dropped. That seems acceptable, since the flag belongs to this fragment.

When getIsFirstTimeStaticButton is true, I will call SDTAnalytics trackTutorialEvent with "tutorial_static" before launching the overlay, so this tutorial is tracked. A test should touch a correction button laid out away from its parent's origin, at a point inside it, and check that the continuous correction keeps going. A move past the button's width, or any event with Y beyond its height, should still stop it.